Lambda and callback classes such as ComposableInvoker return a project-local UnitMarker.INSTANCE where Kotlin callers expect kotlin.Unit. These should return the real Kotlin Unit singleton, so results match what Kotlin function types and coroutine code expect and compare correctly.

ComposableInvoker.invoke calls ButtonComponents.Button with its long argument list and then returns UnitMarker.INSTANCE. Many sibling classes do the same, including MediaCardContentLambda, ItemPlacementLambda and StateHolder5. Most of these classes implement Function2, Function1 and similar interfaces, so Kotlin callers probably expect kotlin.Unit. Any equality or identity check against Unit.INSTANCE will fail while a separate marker object is returned. The fix is to import kotlin.Unit in each file and return Unit.INSTANCE. I am not adding an alias or mapping UnitMarker onto Unit, because a separate marker type still invites mismatches.

The Button call and its argument order stay exactly as they are; the comment warns that neighbouring parameters share types. Other places that use UnitMarker also need to switch, and whether UnitMarker can then be deleted still needs a look. A test should check that invoke returns an object identical to Unit.INSTANCE, and that StateHolder5 still passes COROUTINE_SUSPENDED through unchanged.